The four earning screens (offers, videos, social wall and quiz) each sit behind their own button on the home screen and open in a separate host screen. Users should instead find them as four tabs on the home screen itself, so earning is one swipe or tap away. The Ixtarel SDK tests still reach the offer wall through the old Earn button and host screen. They need to reach it from the home screen the way a user now would. They should keep checking the same offer titles and SDK behaviour, and start whatever backing services the home screen needs.

Right now setUp starts IxtarelServer itself and points the three ixtarel system properties at it: the API, the survey wall and ipsrv. The entry test clicks btn_earn on InitialActivity, asserts that the next activity is FragmentHostActivity and clicks btn_offer_wall there. The earn() helper skips the home screen and builds FragmentHostActivity with the OffersFragment extra. Once InitialActivity gets a ViewPager with MyAdapter and a TabLayout, btn_earn and the openTab host route are gone. So both paths break, and FragmentHostActivity should not be referenced any more.

The offers tab is probably the first page, since the other tests select tabs 1 to 3 for videos, social and quiz. That means the offer wall button is on the home screen as soon as the pager's fragments attach. The entry test only needs to idle the main looper and then click btn_offer_wall on home before starting the next activity. earn() becomes "build InitialActivity". The home screen shows a first-start dialog of its own, and tests here inspect the latest dialog for the SDK's prompts, so I reset ShadowDialog right after building home. Otherwise an assertion could pick up the wrong dialog.

Because the home screen now builds every tab, it probably also touches BellaDex and other services, not only Ixtarel. Starting servers per test class would miss some of them. A shared StandIns.start() that every test calls gives each test the same environment, so I replace the hand-wired ixtarel properties with it. The entry test should still assert the exact list "[Join Streamly, Trivia Night, Boxwell 7-day trial]" reached from the home screen. That pins both that the offers tab is shown by default and that the offer wall button is reachable there.